The Telvalia D receiver has no automated tests, unlike the other decoders in the decoder test suite. A regression in how it reads frames, checks their CRC, maps fields or answers the transmitter would go unnoticed until a real panel is connected. I want a test that sends real frames over TCP. It should cover a normal alarm, an alarm with an unrecognised format, a poll, and a frame with a bad checksum. For each, it should check both the decoded alarm and the exact reply bytes the transmitter expects.

The test class already has a pattern for each decoder. It opens a TCP receiver with `Recepteur.tcp` and the protocol's constructor, then pushes bytes with `envoyer`. It reads the decoded `MessageMax` with `alarme()` and inspects fields through `champ` and `ProtoAlarm.Fields`. It reads replies with `reponse(n)` or `recoit(terminator)`, and confirms nothing was produced with `alarmes.poll`. For Telvalia D, all that is missing is a way to build valid frames. A frame is STX, then the tab-separated data, then ETX, then a CRC-16 (initial FFFFh, polynomial A001h) written as four uppercase hex characters, then CR. I compute the CRC with the library's `LCrc16` rather than hard-coding frames. That keeps the frames readable and lets me derive the expected acknowledgement the same way. The catch is that if the decoder uses the same class with the same wrong parameters, the test won't notice. The explicit 0xFFFF/0xA001 in the helper at least pins the intended variant.

For the nominal alarm, I check four fields. `not` should map to `numTra` and `cod` to `codInf`. `fmt:3` should become `Format.CONTACT_ID`. `dtf:261225103000` should become 25 December 2026 at 10:30, which is month index 11 in `GregorianCalendar`. The acknowledgement should be the same data with `a` prefixed, re-framed with a new CRC, and I compare it byte for byte. An unknown format such as `fmt:77` must still yield an alarm with its code and a null format, and still be acknowledged with an `a` reply.

A poll `SP` should be answered with `aSP` followed by a `dat:` field. I only check the prefix, since the date varies. For a corrupted frame, I flip one bit in the last CRC character, just before the CR. That yields either a wrong digit or a non-hex character, and both must be refused. I expect a reply starting with STX then `n`, and no alarm within 300 ms.